Collecting or uncollecting on the detail screen works once, but a second tap behaves as if the first never happened. It sends the same action again and shows a count that is off by one. Each tap should flip the state and the count so the button toggles reliably.

In CollectCallback3, a success reply (code 0, or a missing code that reads as 0) updates only the view. It reads activity.detail.getData().getCollected() and getCollectNum(), shows the count minus one or plus one, and swaps the icon. The stored data never changes. The next tap therefore still sees the old collected flag and the old count, so it repeats the same transition instead of reversing it. The fix is to write the new state back into the detail data after the view is updated. The count moves by -1 if the item was collected and +1 if not. After that, collected is flipped.

Order matters: the count adjustment has to read getCollected() before the flag is flipped. I keep the view update unchanged and change only the stored state. A failure reply still just shows msg and leaves the data alone. A test should tap collect twice against a starting count and check that the displayed number returns to the original and the icon goes back to list_icon_collection_nor.